The two-button dialog builder has duplicate, oddly named entry points (setTitle2, setCancelable2, show5) that just forward to the real methods. Callers across the app use these aliases, which confuses readers. Callers should use the plain methods, and the redundant aliases should go away.

TwoButtonDialog.TwoButtonDialogBuilder exposes setTitle2, setCancelable2 and show5. Each one only delegates to setTitle, setCancelable or show. In this fragment the account-binding confirmation builds its dialog with setTitle2(sureText).setCancelable2(true) and later calls dialogBuilder.show5(). Other screens do the same: order details, the address manager, host switching, the nickname editor and the real-name result screen. The names are unclear and add nothing, so I am deleting the aliases from the builder and pointing every caller at the underlying methods.

Behaviour stays identical because the aliases were pure pass-throughs. The title text, the cancelable flag and the listener are unchanged. Removing the aliases breaks compilation for any caller I miss, which is useful: a full project build confirms every call site is migrated, including files I haven't opened yet. setMessage is also a forwarder, but it is a conventional name, so I'm leaving it alone. A test only needs to confirm the dialog still shows with the given title and cancelable state.